The transaction DAO talks to the database through short, unclear method names on the database and statement objects, and through helper classes for building queries, opening cursors and finding columns whose purpose is hard to read. It should call Room and the SupportSQLite layer through their own public API, as the other DAOs and the database class are being moved to. The reads, inserts and delete-all must behave exactly as they do today. The aim is code that builds against the real androidx libraries and that a reader can follow without guessing what each call does.

Today every method in TransactionDatabaseDao works on `__db` through one-letter calls. From how they are used, `b()` comes before any work and looks like the check that we are not in a suspending transaction. `c()` opens a transaction, `p()` runs only after the work succeeds and marks it successful, and `l()` runs in `finally` and ends the transaction. In `deleteAll` the shared statement is taken with `a()` and given back with `c(...)`. Reads build a `RoomSqlQuery` with `acquire(count, sql)`, open a cursor with `CacheUtils.copyWindowedCursor(db, query, false)`, and find columns with `AppHelpers.getColumnIndexOrThrow`. The names are unclear, and they are not the Room library API. So the DAO cannot build cleanly against androidx.room, and it cannot sit next to the database class and the offer DAOs, which are moving to the real API at the same time.

The fix is a one-for-one mapping onto the Room names. I mean `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SharedSQLiteStatement.acquire` and `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could wrap the old names in a small adapter so the call sites stay as they are. But that keeps the unclear names, and it adds a layer that every other DAO would also need. Calling the library directly matches the OfferDao and OfferDaoImpl changes and keeps the generated-DAO shape that readers of Room code expect.

Two details need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `acquire(count, sql)`. Each call site must swap the order and keep the count: zero for `getAllTransactions`, and one for the three queries filtered by `transactionId`. Second, the current cursor call passes `false` as its third argument. `DBUtil.query` takes that same `maybeCopy` flag plus a cancellation signal, so I pass `false` and `null` and keep the cursor behaviour. The statement in `deleteAll` becomes a `SupportSQLiteStatement`. The `finally` order stays the same: end the transaction, then release the statement.

The transaction structure itself does not change. Mark-successful runs only if the insert or update does not throw, and end-transaction runs on every path. So a failed bulk insert in `insertVoucherItems` or `insertItems` still rolls back the whole list. Null binding also stays as it is. A null `transactionId` binds SQL NULL, which never matches, so `getVoucherItems` and `getItems` return an empty list and `getPointsToCash` returns null. The column lookups keep the same name strings, including `pointsToCashMOP`, so a schema mismatch still throws before any row is read. Some doc comments still speak of "p" and "l". I should check whether they read sensibly once the calls carry their full names.

Outside this file, the imports of `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` must resolve. The `RoomDatabase` type behind `__db` must expose these methods, and that probably depends on the ShellDatabase rework happening alongside. I also need to check that each read method's cleanup in its `finally` blocks calls methods that exist on the new query and cursor types. The remaining DAOs that still use the old helpers need the same treatment, or the build stays split.

A test should run against an in-memory Room database. It should insert a transaction, its voucher items, items and points-to-cash row, then read each back and compare every field. It should check that a null id returns an empty list or null. It should show that `deleteAll` empties the transaction table. It should also force an insert to fail partway through a list and assert that no rows from that list were kept.